The cloud backup entry in the main screen's drawer has a separate path on devices below Android 11 (API 30). There, the app first asks for permissions through Dexter, and only after they are granted does it move on. For a non-premium user, it then opens the premium screen. The main screen tests cover only the newer-device path, so this older-device flow could break without any test failing. I want a test that drives the tap on an older API level, answers the permission request, and checks that the premium screen opens.

Today the drawer test for cloud backup taps `navCloudBackup` at the suite's normal SDK level. It expects `PremiumScreenActivity` when `BaseActivity.isPremium` is false and `CloudBackupActivity` when it is true. On older devices the click probably goes through a Dexter permission request before anything else. That branch is never exercised, so nothing verifies that Dexter is launched or that a grant leads on to the premium screen.

To reach the branch, I need `Build.VERSION.SDK_INT` to read below 30. I'll set it to 29 with `ReflectionHelpers.setStaticField`. The other option is an `@Config(sdk = 29)` on the test. That would pull in a different Android runtime, and it would test far more than the single version check the code probably makes, so patching the field is the lighter and more targeted choice. The cost is that the static field leaks into later tests, so `tearDown` has to put it back. I'll restore it to 35 there, which assumes 35 is the level the suite normally runs at. That assumption is worth a quick check against the test configuration.

The flow through Dexter needs care. I'll turn on `checkActivities(true)` before the tap so Robolectric only accepts intents that resolve. That also confirms that `DexterActivity` is really a declared activity. Then I assert that the started intent targets `DexterActivity`. Next I turn `checkActivities` off again, because `DexterActivity` itself starts the system permission screen, which Robolectric cannot resolve. I build `DexterActivity` from the captured intent and read the request through `ShadowActivity.getLastRequestedPermission()`. I grant those permissions on the application shadow and call `onRequestPermissionsResult` with a zero-filled results array, since zero is the granted value. After idling the looper, the next started activity should be `PremiumScreenActivity`, because `isPremium` stays false in this test.

The test should pin down two things: the tap below API 30 launches Dexter rather than going straight to a screen, and a full grant ends on the premium screen. No production code needs to change. The only edits are the new imports, the new test, and the `SDK_INT` reset in `tearDown`.